The recharge screen and many other activities stop the loading indicator by sending the bare number 2307 to mLoadHandler. Nobody can tell what that number means, and a typo would break silently. The message should be referred to by a clear, shared name across every screen that uses it.

Right now, both Volley callbacks in RechargeActivity call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). The success path does this in onResponse before parsing the JSON, and the failure path does it in onErrorResponse before the network error toast. The same two lines are copied into AddFriendActivity, the Report* activities, ActivityAddGrouping and RaiseQuestionsActivity. They probably exist in other places too. The number only makes sense if you already know what the handler does with it.

I'll use a LOADING_SUCCESS constant that these activities can reach through BaseActivity. I need to confirm it is declared there with the value 2307, and that the handler's switch compares against it. I'll swap it in at every call site, so no call site has to define its own copy. Behaviour must not change: the same message is cleared and sent at the same points. Other activities that still use 2307 need a search so none are missed. This is a pure rename, so no new test is needed. The check is that the loading dialog still closes after both a successful recharge request and a network error.